Our view and activity setup code casts every `findViewById` result explicitly to the field's type, for example `(BMTextInput) this.findViewById(...)`. These casts are redundant boilerplate that clutters the constructors and triggers lint warnings. I want them gone across the credit card forms and the related input screens. Behavior must stay exactly the same, and each field must keep referencing the same view.

In the `CreditCardFormViewV2` constructor, the layout is inflated and then each field is wired by casting the result of `findViewById`. That applies to `holderInput`, `ccNumberInput`, `expiresInput`, `cvvInput`, `billingZipcodeInput` and `addressNumberInput` as `BMTextInput`, `scanButton` as `BMButton`, and `expiresAndCvvLayout` as `LinearLayout`. The casts are noise. `findViewById` is probably generic over the return type in the SDK we compile against, so the assignment's target type already drives inference. I'll confirm the compile SDK level before relying on this. I'm dropping the casts rather than moving to view binding. A binding rewrite would touch layouts and every field reference, while this change keeps the fields, IDs and lifecycle exactly as they are.

Runtime behavior is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still yields null, so the same mistakes surface the same way. The same cleanup belongs in the sibling classes for consistency: `CreditCardFormViewV3`, `BillingAddressFormView`, `CreditCardNumberWithScanButtonView`, and the activities such as `SMSVerificationActivity`, `PhoneNumberActivity`, `EditTextActivity`, `PromoCodeActivity`, `CheckCreditCardActivity` and `LoginWithEmailActivity`. No new logic is needed. A successful build, plus a smoke test that inflates each form and sets hints without crashing, is enough to pin this down.